After a product is shared to a room, the app should leave the user in that room as a business room, with the earlier share screens gone from history. Navigation here should use the same room-routing calls as the rest of the app.

Today OpenRoomTask builds a lambda that calls router.openCart() and then router.openBookmark(preferredRoomId, RoomType.BUSINESS). It sends that lambda through owner.resolver.shareFlow.loader.parent.outer.navigate. The names describe side effects the flow does not want. The code's own comment even says the cart opens first. Other places in the app are moving to clearBackStack plus showRoom, and routing is dispatched through dispatchRoutingAction on the view model. Those places include RoomOpenTask, NavigateToBusinessRoomAction and the profile and feed actions.

I keep the two-step shape, reset first and then open. I don't collapse it into a single call, because RoomOpenTask and NavigateToBusinessRoomAction keep that order too. The room stays fixed as BUSINESS, unlike RoomOpenTask, which passes room.type. Because the view model is now reached as loader.parent, as MemberShareFlow does, the outer hop has to go. The stale comment about the cart should probably be reworded. A test should check that a router mock receives clearBackStack and then showRoom(preferredRoomId, BUSINESS), in that order.